Shimmer loading views in this callback class are driven through single-letter calls such as `h()` and `c()`. Nobody can tell which call hides the shimmer and which stops it. The calls should use the library's readable names, consistent with the other screens, so the loading behaviour is easy to follow and maintain.

In the `GetCardResponse` branch, on success, the code hides the fragment's shimmer and then calls `h()` on `shimmerSection`. In the later branch it sets `shimmerView` to `GONE`, calls `c()` on it, and then shows `contentLayout`. Other screens use the same letters: `b()` with showing a shimmer, `c()` with hiding it after setting it to `GONE`, and `h()` elsewhere. From that pattern, `b` reads as startShimmer, `c` as stopShimmer and `h` as hideShimmer. I am renaming each call to its readable name one-for-one. I am not reworking the flow, so visibility changes and call order stay exactly as they are.

The risk is picking the wrong name. `h` has to become `hideShimmer`, not `stopShimmer`, because the two may behave differently. That mapping still needs a check against the shimmer library version in use. The companion edits in other files use the same mapping. A check should confirm the code compiles and that the loading states still switch to content as before.